The property-reference class for the applications response in ApplicationsDataSource no longer matches the data source. It extends an unclear base type named h0.u.c.n and reads a field called fetchMyApplicationsResponse. It also reports that name and a matching getter descriptor. The data source now exposes this LiveData as applicationsResponse. The reference should use the standard Kotlin property-reference API and resolve to the current property, so callers keep getting the same LiveData.

Right now MyApplicationsResponseRef extends h0.u.c.n, and its INSTANCE is typed as h0.y.f. Its get casts the argument to ApplicationsDataSource and reads the public field fetchMyApplicationsResponse directly. The override f() returns that name, g() returns the owner through h0.u.c.u_2.a, and j() returns "getFetchMyApplicationsResponse()Landroidx/lifecycle/LiveData;". The comment in f() already says the name, the field and the descriptor must change together. If the data source property is now applicationsResponse, the direct field read and the reflective metadata are both stale. I'll switch the class to kotlin.jvm.internal.PropertyReference1 with a KProperty1 INSTANCE and use the real override names: getName, getOwner via Reflection.getOrCreateKotlinClass, and getSignature.

I read through getApplicationsResponse() rather than a field, because that getter is what the signature describes. Name, getter call and descriptor have to stay in step. The sibling refs for jobs, contacts, reviews, notifications and chat conversation get the same treatment. Casting still throws ClassCastException for other types, and calling the getter on null throws NullPointerException. A test should check that getName returns "applicationsResponse", that getSignature returns the new descriptor, and that get returns the same LiveData as the getter.